The request that sends the light acknowledgement still sits on the old request base class and the old protocol ack type, while the other messaging actions are moving to a common base and message package. It should compile against, and behave like, its siblings.

Right now LightRequest extends BaseRequest2 and imports MessageAck from the network protocol AckProtos package. Its packet builder puts userId into the ack's timestamp and wraps it in a Message2 built from headerType, 1, sceneId, sceneName and the message. Across this package, NoopMessageAction, SaveMessageAction, RetractMessageAction, ProfileRequest, TaggedMessageAction and BaseRequest3 are being moved onto NewsActionHandler, with their protocol types moving into cn.jpush.im.android.message. Left alone, LightRequest would be the odd one out and probably would not build once the old types go.

I will point it at NewsActionHandler and the MessageAck in the message package. I will pass the base's type field, as NoopMessageAction does with this.type, because headerType probably lives only on the old base. Setting the timestamp from userId and the 1, sceneId and sceneName arguments stay the same. I still need to check that type carries the same value headerType did, since a wrong header type would break routing quietly. A test should build the packet and check its type, its sceneId and sceneName, and that the payload timestamp equals userId.